Turning off SigmaX replication in the Sigma settings does not stop a replication thread that is already sending events. The inner send loop keeps running on the value it read at entry. Once replication is disabled, sending should stop promptly, without a restart.

In SigmaXEventReplicationThread, `enabled` is read before the inner `while (enabled)` loop. Inside that loop the thread calls `facade.sendEvents()`, handles the result and maybe sleeps, but it never reads the settings again. The existing comment says this is on purpose: settings are not re-read while sending. So once the loop is entered, only finalize or an exception can end it, and disabling replication has no effect. I want to re-read the flag at the end of each pass from `SigmaSettingsThread.getSigmaSettings().isSigmaXReplicationEnabled()`, and I'll update the comment to match.

A null settings object has to count as disabled, not throw. Any exception would jump to the outer catch, which logs "Erro obtendo configurações do sigma". Checking at the end of each pass means an ongoing `sendEvents()` call finishes before the loop stops. I can't tell from here whether the outer loop then waits and re-reads the flag before entering again, so I still need to check that. A test should switch the setting off (and to null) while the thread is sending and confirm that `sendEvents` stops being called after the current pass.